Several Robolectric test classes each keep their own private copy of small helpers: reading a cursor column by name, collecting a view tree's texts, polling the main looper, and seeding login preferences. The copies drift apart. We want one shared version that every test uses.

ChatPushJobsTest ends with a private static col(Cursor, String). It returns c.getString(c.getColumnIndexOrThrow(name)). ChatPostageJobsTest and ChatComposeJobsTest carry the same body word for word. The texts(View) walkers in MoneyJobsTest, HomeJobsTest and SmsJobsTest are written three different ways: StringBuilder versus string concatenation, and the ViewGroup check inside the loop condition versus outside it. They all produce a TextView's text plus a newline, in tree order. The shared test helper PhoneStore already supplies sms() and calls(), so col, texts and waitFor belong there as public statics, next to a login() that returns an editor to commit.

In this file the change is small. I drop the private col and statically import PhoneStore.col, and the existing calls stay the same. The Cursor import probably remains, since the test body still handles cursors; that needs a look. Because the helper body is identical, behaviour does not change. The existing assertion on the AGGREGATOR_NEWINCOMINGNORMALCHAT broadcast and the "baraka" username extra is not enough to show the shared helper works.